The live broadcast manager and the overlay classes talk to the message bus through names that say nothing, such as c_2, f(), h, Z0, c1 and the d_2 annotation. Calls into the camera, encoder and config objects also use Java-style getters and setters where Kotlin property access reads better. Anyone reading the broadcast start, pause, record and surface callbacks has to guess what each bus call does. I want these call sites to read clearly, with the same events sent at the same moments and the same camera, mic, filter and bitrate behaviour.

Today LiveManager sends bus events with c_2.f().h(id, null) at a few fixed points. It sends 2004090892 after the preview surface is created and attached. It sends 2005139513 when it drops from 1080P back to 720P. It sends 2004090889 both in pauseLive and in stopRecord, and 2005139498 before the reset that starts a 1080P broadcast. Nothing in LiveManager reveals that h dispatches, or that f() returns the shared instance. The overlay side has the same problem. Z0 and c1 register and unregister components, and @d_2 marks the handler methods. Everyone who touches this code has to work the meaning out again from how it is used.

The bus library exposes descriptive names, so I will use those: MessageBus.getInstance().dispatch for sends, attachComponent and detachComponent for registration, and SubscribeOptions for the handler annotation. This is a rename at the call sites only. The event ids, the null payloads and the order of each dispatch relative to reset(), setResolution(RESOLUTION_720P) and the pause logic all stay exactly as they are. I prefer this over adding a thin local wrapper around the bus. A wrapper would add one more layer to learn, and the other overlay classes (TimerManager, BaseViewModel, MediaControllerSeekBar, OverlayFlags, OverlayLayout) already dispatch and register directly, so they can all switch the same way.

While I am in LiveManager I also want Kotlin property syntax where a real getter/setter pair exists. That covers LiveConfigManager.broadcasterOwnerId, CommonManager.configs and LiveCodecType.codecType. It covers the camera-adjust filter's brightness, exposure, contrast, saturation and temperature, and audioVolume on each of the four camera media sources in changeMicMode. It also covers colorFilterControl?.alpha, abpListener.abpPolicy, and avCaptureMgr.previewSurface = null in surfaceDestroyed. In changeCameraScale I go the other way. liveCameraInfo's maxZoomRatio, currentZoomRatio and minZoomRatio become explicit getMaxZoomRatio(), getCurrentZoomRatio() and getMinZoomRatio() calls, probably because LiveCameraInfo declares them as functions and not as properties. That needs a look before I rely on it.

The edge cases are where property syntax does not map cleanly. Assignment only stands in for a setter that takes one argument. Several calls take two: setPreviewSurface(surface, ScaleType.CENTER_CROP), setMediaSource(source, mediaSourceErrorListener) and setBroadcastStatusListener(listener, true). The video and file config builders are also used in chains, where each setter returns the builder for the next call, and an assignment there does not yield the builder. Each of those spots in initSurfaceView, changeCameraMode, pauseLive, startPip, stopPip, initListener and the encoding and file config setup needs checking so it still compiles and still passes the scale type, error listener and the second flag.

Beyond LiveManager, every import of c_2 and d_2 in the live module has to move. BaseViewModel's register in the constructor and unregister in onCleared are an example. So are OverlayFlags' attach in init and detach in release, and OverlayLayout's three constructors. The handler annotations have to keep their events arrays and the thread = 0 option, or registered methods stop receiving broadcast start and stop events. I will search the module for any remaining references to the short names.

For testing, the first check is that the module compiles, which catches the multi-argument and builder-chain cases above. Beyond that, a test should pin down a few behaviours. Each lifecycle entry point (surface created, pauseLive, stopRecord, 1080P start and 720P fallback) should dispatch its same event id exactly once. changeMicMode should set the volume to 1.0f or 0.0f on all four sources. Components attached through attachComponent should still receive the annotated events until detachComponent runs.